The web and error screens tests never check the fun list's sports entry. Tapping it should open the in-app web screen on the sports partner's page. Without a test, a regression that sends users elsewhere or drops the URL would go unnoticed.

The existing WebAndErrorScreensTest checks how WebViewActivity handles the URL it receives. For example, a file URL falls back to the site's rules page. Nothing checks the path into that screen from FunListActivity. I want a test that builds FunListActivity, clicks binding.sliderSportTv, and then reads the next started intent. It should assert that the target class is WebViewActivity and that the "URL" extra is exactly the sports partner address. Checking only the activity class would miss a changed or missing URL, so the extra needs its own assertion.

One catch: the toolbar plays a coin sound, and that probably needs the ServerSession device setup in place. So I call ServerSession.device() before building the activity and import ServerSession into this test class. I check the intent from shadowOf rather than running WebViewActivity itself, because the other tests already cover how it loads and cleans up URLs.